The monthly (liuyue) chart screen still sends people to its own separate month-analysis page and still draws the chart through the old generic adapter and event types. The daily and yearly entry points now go to the shared chart screen, opened on the matching tab, so the month screen is out of step. Tapping the month analysis should open the shared chart screen on its liuyue tab for the shown year. The chart should use the month-specific chart view and the current listener and permission helper types, so the screen keeps building against the module.

Right now the analysis action on this screen logs its Umeng event and takes mMingPanDate. It builds arguments from ElrevanAnalysisMonthActivity, forwarding the isGoDetail extra and the calendar, and calls startActivityForResult with request code 1. A result code of 1 from that screen also closes this one. Then it clears isGoDetail on its own intent, so the flag applies only to the first opening. The chart is drawn by a MingPanAdapter built on each successful load. The gong-touch listener is a MingPanEvents.GongTouchListener, the scale callback is a MingPanView.OnHappenScaleListener, and permissions go through PermissionsHelper.

The need comes from the rest of the module. The daily screen now calls ElreVanMingPanActivity.Companion.start with tab 3 and the year, and the year pay screen calls start with tab 1. The separate analysis activities are being retired in favour of tabs on one chart screen. The month screen should follow the same pattern and open tab 2, the liuyue tab, with c.get(Calendar.YEAR). In the same pass the daily screen moves its adapter to LiuRiMingPanView, its touch listener to MingPanView2, its scale listener to MingPanView.MingPanListener, and its permission helper to PermissionsUtils. So here I move to LiuYueMingPanView and make the matching type swaps. The old mingpan package imports and the unused MingPan field go away.

I could keep the separate month activity and just adjust its arguments. But the other two entry points no longer use their analysis activities, so keeping one would leave a lone divergent path. The shared screen's start takes only a tab and a year, so the month and the isGoDetail flag are not passed on. I still clear isGoDetail after launch, as the existing comment describes. Whether the shared screen needs that flag for its liuyue tab still needs a look.

The main edge case is the result round-trip. With a plain start there is no result, so the "result code 1 closes this screen too" behaviour no longer fires. I need to check this class's onActivityResult for request code 1. Then I decide whether that branch is now dead or whether the shared screen must take over the role. A second point: only the year reaches the chart screen, so the liuyue tab must pick the right month itself. If it defaults to the current month rather than the one shown here, a user who browsed to another month sees a mismatch. That needs checking in the chart screen. The year boundary matters too: moving across December to January changes the year passed.

On the chart side, LiuYueMingPanView has to accept the same constructor arguments, namely the activity, the MingPanView and the data bean. It also has to expose the same setters this screen calls: setOnTouchGongListener, setCenterDrawable, the colour setters, setSiHuaBGColor and setXianTianColor. setMingAdapter must accept it. The listener's onTouchGong(int) signature must stay the same, so the index -1 toggle of the action bar and bottom bar keeps working. MingPanListener must still declare onSlide and whatever else the anonymous class overrides. PermissionsUtils must offer the methods used later, probably in the share path.

A test should pin down a few things. Tapping the analysis button launches the chart screen with tab 2 and the year of the displayed date. isGoDetail is false afterwards. A fresh load installs a month-specific adapter with the touch listener attached. A touch at index -1 still toggles the bars. The share flow still gets through its permission step.